Several mapper classes in the data layer carry numbered names such as InvoiceDetailsMapper2, ElectronicDocumentStatusMapper2, ElectronicDocumentActionMapper2 and CurrencyMapper2, and they sit right next to similarly named classes that do different work. A reader cannot tell from the name what the "2" variant does or when to pick it over the other one, which invites wiring the wrong mapper into a repository or factory. Each of these classes should have a descriptive name that says what it produces. Every reference, including the dependency-injection factories, should follow the new name. Behaviour must stay exactly as it is.

ElectronicDocumentRepositoryFactory gets a Provider<InvoiceDetailsMapper2> and passes it to the ElectronicDocumentRepository constructor as the electronicDocumentEntityMapper. That is the mapper that turns an InvoiceDetailsEntity into an outgoing-invoice ElectronicDocumentEntity. In the same field list there is also a Provider<InvoiceDetailsMapper>, so two types with nearly the same name are injected side by side. The only way to tell them apart is by their field names, and the field name electronicDocumentEntityMapper does not match the type name at all. The class is being renamed to InvoiceDetailsDocumentMapper, which says it maps invoice details into a document. Its status dependency, ElectronicDocumentStatusMapper2, becomes ElectronicDocumentStatusEntityMapper.

This factory has to follow the rename in four places: the import, the provider field, and the parameter types of both the constructor and the static create method. I am leaving the field and parameter names as they are, for example electronicDocumentEntityMapperProvider. Renaming them would not affect the build, and it would spread the edit well beyond the type rename. I am also not merging the two invoice mappers. One of them returns invoice details and the other returns a document entity, so they are separate converters. This is a naming fix, not a redesign.

Other places need the same update. The repository's import, field and constructor parameter change. ElectronicDocumentMapperFactory's status-mapper provider now uses ElectronicDocumentStatusEntityMapper. Inside that status mapper, the outcome action provider switches to ElectronicDocumentStateActionsMapper. RaltaTiaStatementMapperFactory switches its CurrencyMapper2 provider to CurrencyNameMapper. The renamed classes also move, so their file names have to match the class names. Any other factories or module bindings that still reference an old name need a search across the project before building. Any stale reference will fail to compile, so nothing can silently fall back to the old class.

Constructor argument order and the arguments passed in create remain as before, so the injection graph does not change. To confirm this, I would build and run the existing tests. A focused test would build the repository through ElectronicDocumentRepositoryFactory.create with stub providers. It would check that the invoice-details-to-document path still produces the same ElectronicDocumentEntity, with its status taken from the status mapper.